The 3D lottery selection screen has three bugs. The clear button does nothing when only the second or third position has picks, because only the first position is checked. After a random pick fills the positions, the ball selection display is not refreshed. Replacing an existing basket entry while editing leaves the old entry's unit count in the global total, so the total keeps growing. Clear should work whenever any position has picks, random picks should show right away, and edits should keep the total correct.

The clear listener on buy_pl3_clear only calls clear(), updateSelections() and resets allMoney when ball_1st_dintInt.getSize() is non-zero. A user who picked balls only in the second or third position therefore can't clear them. I'll widen the condition to check ball_2nd_dintInt and ball_3rd_dintInt as well. That keeps the existing guard and its behaviour when nothing is selected, instead of removing the guard altogether.

The two random-pick handlers fill the dintInt sets through RandomGenData and then call getMoneyInfo() and log action 47003. Neither calls updateSelections(), so the ball grid probably doesn't reflect the new picks until something else triggers a redraw. The clear path already calls updateSelections(), so I'll add the same call before getMoneyInfo() in both handlers.

In the basket code, when position is valid the old BallDTO is removed and the new one is inserted at the same index. Nothing takes the old entry's count back out of GlobalState's unit count, so the total drifts upward on every edit. How the else branch updates the unit count still needs a look. My guess is that the count is encoded as the part of getPl3_ball() after the last '-'. Before removing the entry I'll parse that suffix and subtract it, but only when the string contains '-', so entries in another format don't throw. A non-numeric suffix would still fail in Integer.parseInt, and that's worth checking against how the string is built. Tests should cover three things. Clear should work with only the 3rd position set. Random picks should update the display. Editing an entry should leave the unit count equal to the sum of its entries, not growing with each edit.